The popup more-apps and in-app review code in this activity is hard to read because of opaque names. The more-apps feed address is called URL2, the parser field is parser1, the shuffled list of app indices is a bare `r`, and the screen-open counter is `cc`. The method that only prefetches review info is called RateAndReview1, which looks like a duplicate of RateAndReview. I want these renamed to say what they hold or do, with no change in behaviour, so the next person working on the popup ads or the review flow can follow them quickly.

Right now the activity keeps a field URL2 holding the popup-banner XML address. A MoreappsData field called parser1 is created in startRunnableMoreapps and then read by MoreAppsMethod and by the 200 ms polling Runnable. It is closed through CloseParserMA in every exit path I can find: the favourites menu item, the in-app review success path, the back-press fallback, both buttons of the rate dialog, onPause (per its comment about leaving view), and onDestroy. A public ArrayList named `r` collects the indices 0..btn_text.size()-1 and is shuffled. Each popup slot pp then takes its app from r.get(pp). In onCreate a local `cc` counts opens under the "inappreview" preference. When that count is greater than 6 or equal to 1, RateAndReview1 is called, and all it does is request ReviewInfo from the ReviewManager.

None of these names says what the thing is. The trailing 1 on parser1 and RateAndReview1 suggests a second instance or a variant, but there is only one parser and the method is a prefetch. `r` is a single letter for something that decides app order across several parallel lists. `cc` tells nothing. This is a pure readability problem, so I only rename and change no logic.

The new names are popupBannerUrl, parser, appOrder, opens, and requestReviewInfo. I weighed a bigger cleanup, for example pulling the repeated s_popupads/CloseParserMA/stopRunnableMoreapps/showPopupAds block into a helper, since it appears in many places. I am leaving that out so this stays a rename with nothing else to review. I am also not touching the "inappreview" key, the referrer string, the 200 ms delay, or the order of calls. The comments that mention these identifiers have to follow the new names. That covers the polling comment that says the parser is assigned before the first run, and the note that slot pp uses appOrder.get(pp) and needs at least MORE_APPS.length apps (up to 3) in the feed.

Edge cases are about visibility. `r` is public, so something outside this activity could reference GifViewActivity's `r`. I need to search the project for that before renaming, and the same goes for any outside caller of RateAndReview1, which is package-private. parser1 and URL2 are package-private and private, so the risk there is lower, but a project-wide search is cheap. The null checks on the parser in the close paths and in the DownloadImageAgain branch have to carry over exactly. The same applies to the unguarded parser.getVAlBool() in the Runnable, which relies on startRunnableMoreapps having assigned the field first.

In the favourites adapter, which changes along with this, I am tidying names the same way. permissionReadStorage actually checks WRITE_EXTERNAL_STORAGE, so it becomes permissionWriteStorage. The loop variable view1 becomes child. Neither changes behaviour.

There is no logic to test here. The real check is that the project compiles with no leftover references to the old names. A quick manual run should still show three things: the popup banner loads and shows apps in shuffled order, the review prefetch fires on the first open and on opens after the sixth, and the back press still either opens the in-app review or falls back to the rate dialog. If a unit test exists for the popup row building, it should still check that the referrer built for campaign C contains utm_content and utm_campaign both set to C_Icon.